The QClick SyberPay screen fetches the user's last QClick transaction from an endpoint address typed straight into the request call. Other screens are moving to shared, centrally defined endpoint addresses. This screen should do the same, so the address can be maintained in one place.

Today QclickSyberPay builds a JSON body whose customerRef is an empty string. It sends that body with Connection.Connection, using GET and an endpoint URL written as a literal at the call site, and returns results.getJsonResults(). The literal is the only thing out of step. Other screens, such as ProfileManagement's getURL, now read their endpoints from the API_URL constants class. I will use that same class rather than add a local static field or a string resource, so every endpoint lives in one place.

I need to import com.solbenix.utilities.constants.API_URL and pass API_URL.SYBERPAY_QCLICK_LASTTRANSACTION as the first argument. The method, the body, the empty customerRef and the Timber error handling all stay as they are. I still need to check that the constant exists and holds the same path, including the trailing slash. A test should confirm that the request goes to that constant's value with the GET method.